The reminder scheduling code uses opaque local names like `t` and `t2` and a helper called `time`. Anyone reading it has to work out which value is epoch milliseconds and which is an hour/minute pair. The names should say what each value holds, with no change in behaviour.

In the reminder API, the scheduling method cancels the existing reminder. It then calls `ReminderUtils.ofToday` on the stored time and keeps the result in a local `t`, which it passes to `schedule` and logs through `AppUtils.toDate`. In `ReminderUtils`, the `t` in the hour/minute overload is the raw today value before `correctReminderTime`. The long overload takes a `t` and gets back a `Pair` called `t2` from a private `time` method that reads the hour and minute through `Calendar`. A single-letter name gives no hint that it carries milliseconds, and `t2` actually holds an hour/minute pair.

I'll rename these to `timeMs`, `todayMs`, `hourMinute` and `toHourMinute`. Because `time` is private, renaming it touches only its caller inside `ReminderUtils`. The public `ofToday` signatures stay the same, so callers are unaffected. This is a pure rename, so scheduling and logging should behave exactly as before. Existing tests of `ofToday` should still pass unchanged.